The order-summary screen in the business center module, along with its sibling screens, does not line up with the libraries the project actually depends on. It refers to a resource holder and to short, unclear method and type names that do not exist in the base library, the job queue, RecyclerView, the support library or EventBus, so the module does not build. I want these screens to compile against the real APIs and resources while keeping exactly what they do today: order submission, offline saving, session-expiry handling and the summary totals. That way the module can be built, tested and shipped again.

The summary activity is mostly sound as logic. It filters the incoming categories differently for request mode and payment mode, keeps totals in sync with the list screen through syncQuantities, and submits an order either through the job queue or directly through ApiService. It then reacts to an OrderStatusInfo event by status: 401, 504, 404, 0, or anything else. What is broken is everything it touches outside itself. It types the job queue as k_2 and calls a(orderTask) on it. Views come from BusinessCenterResources.Id, colours from Color2, strings from StringRes. It calls D_(), e(index) and c(index, size) on the adapter, c(true) on the LinearLayoutManager, a(true) on the action bar, a(...) on the dialogs, and a and b on EventBus. What those short names are meant to be is unclear from here. They do not match the public APIs of the libraries this module compiles against.

The fix is to call each collaborator by its real name. That means JobManager from birbit's job queue, the generated R class for ids, colours, strings, drawables and layouts, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged on the adapter, setAutoMeasureEnabled on the layout manager, setDisplayHomeAsUpEnabled, DialogFragment.show, and EventBus register and unregister. The job is added with addJobInBackground instead of the blocking addJob, because submitRequest runs on the main thread from a click. The result already comes back asynchronously as an event.

The base library pieces have to match what the sibling screens are moving to. The session holder is SessionManager with getToken instead of UserSession with getAuthToken. The progress helper's dismissal is dismissProgress, and session expiry goes to handleUnauthorized. The drawer toggle is reached through appBarHelper.getDrawerToggle().setDrawerIndicatorEnabled(false) in place of configManager.h().a(false), which is the same form the categories list screen takes. The three selector factories, createSelector, createBorderedSelector and createFilledSelector, all become ButtonBackgroundFactory.createBackground with one or two colours. The payment-link summary already calls it that way. I still need to check that the two-argument overload gives the same bordered look as before.

I am not going to wrap or shim the old names, for example with a local resources class that forwards to R. That would keep two vocabularies alive and hide mismatches that the compiler should catch. The other activities in this module are being moved the same way. PaymentLinkSummaryActivity switches from getOrderClient to getJobManager, and the list screens switch to R and SessionManager, so a shim would only help one file.

Behaviour must not drift. The order of the removal notifications matters: notifyItemRemoved comes before notifyItemRangeChanged, and updateSummary still runs last so an emptied summary closes the screen. The authorization header keeps the form "Token token=<token>,mobile_number=<number>". Registration still spans onStart to onStop, and the progress dialog is still dismissed in onPause and onResume. Both buttons still do nothing while requestQuantity is 0.

Beyond a clean build, I want tests to pin down a few things. Request mode keeps a category that has a counted product even at price 0, while payment mode drops it. A 504 event shows the saved-offline drawable and message. A 401 event routes to handleUnauthorized. A non-success HTTP response or a failure from createOrder shows the went-wrong state. Removing the last selected product empties the adapter and finishes the screen.